The Facebook banner ad in the SMS view screen is created when the screen loads but is never released when the screen closes. Opening and leaving this screen repeatedly probably leaks memory and keeps ad resources alive. The ad should be cleaned up whenever the activity is destroyed.

Right now `LoadAd()` in `SmsViewActivity` builds an `AdView` in a local variable, adds it to `bannerAdContainer` and calls `loadAd()`. Once that method returns, nothing in the activity holds a reference to the ad. So nothing ever calls `destroy()` on it. The Audience Network SDK expects that call when the host goes away, and without it the ad view and its loading work can keep the activity context alive. To fix this, I make `mAdView` a field that `LoadAd()` assigns. Then I override `onDestroy()` to call `mAdView.destroy()` before `super.onDestroy()`.

I am doing the same thing in `SmsListActivity`, which has the same local-variable pattern. I keep both activities in the same shape rather than moving the lifecycle handling into a shared helper, because the change is small. The `isLoadAd` flag documented on the class suggests ad loading can depend on state, so I still need to check whether `LoadAd()` always runs before `onDestroy()`. If it does not, `mAdView` would be null there. A test should open and close the screen and confirm that the ad is destroyed and the activity finishes without error.